The paged refresh screen base class has fallen out of step with the activity base class it extends, so it no longer builds against it. It overrides loading, result and loading-flag hooks that the base class now names differently, and it tags its requests and log lines with an identifier the base class no longer offers. It also has a behaviour bug: after the first page loads with the full-screen loading layout, the overlay is shown again instead of being cleared, so the list stays covered. The class should build again, the loading layout should clear after a successful load, and the error page should still appear after a failed one.

Today the class overrides request, onResult and isUseLoading, and tags work with okTag. It logs a bad generic setup through g0.p, which is an unclear logging helper. The base activity now declares loadData, onDataLoaded and shouldShowLoading, and exposes requestTag() for request tagging. So the overrides need renaming to match, and every use of okTag becomes requestTag(). For the log I switch to LogUtils.e with the same tag and the same message. The empty loadData and onDataLoaded stay empty, because paged loading goes through fetchPage and setData rather than the single-result path.

The real behaviour problem is in requestData. When isUseLoading is true it calls showLoadingLayout. In the success callback it then calls showLoading again, so the overlay never goes away. I map this onto the base class's RetryHelper-backed calls. If shouldShowLoading() is true I call showLoading() before fetching; otherwise I call hideLoading(), so that a pull-to-refresh or load-more never leaves a stale overlay. On success, under the same flag, I call hideLoading() before setData. On failure I call showErrorView() instead of showError. The existing step that closes the SmartRefreshLayout's refresh or load-more state stays as it is. shouldShowLoading() still returns useLoadingLayout, so refreshes that clear that flag skip the overlay.

The fragment counterpart is being ported to the same names in parallel, and subclasses of this activity probably need checking for any leftover overrides of the old names. A test should pin down several things. A first load with the loading layout shows it and clears it on success. A failure shows the error view. A refresh with useLoadingLayout false ends with no overlay. A type mismatch in setData logs instead of crashing.